The temperature click listener is named as if it only handles the temperature range, but it opens either the range picker or the ambient temperature picker. The moisture and fan rest-time listeners are misnamed the same way. The names should say what each class really handles.

TemperatureRangeClickListener holds a mode, a defaultValue, a fallbackValue and an activity. Mode 0 opens the temperature range picker and mode 1 opens the ambient temperature picker. Its class comment says it covers both settings, but "Range" in the name implies only one. DeviceClickListener uses it for both npRangTemperature and npNormalTemperature, so the name misleads anyone reading that call site. MoistureRangeClickListener has the same problem, since it also serves the normal moisture picker. RestTimeClickListener handles only the fan rest period, and its name does not say so.

I am renaming the class and its constructor to TemperatureClickListener and leaving the fields and behaviour as they are. I am renaming the moisture listener to MoistureClickListener and the rest-time listener to FanRestTimeClickListener. I also have to update the imports and constructor calls in DeviceClickListener. I still need to search the project for any other references, because a leftover one would break the build. No test needs to change beyond confirming that everything compiles and both pickers still open.